The reward-video bidding wrapper decides whether the TT, GDT or KS SDK can serve a reward video by checking whether that SDK's native-express ad classes are present. An app can ship one format without the other. Then a reward video can be tried with a missing SDK class, or skipped when it would have worked. Availability should be judged by each network's reward-video support instead.

In UnionRewardVideoBiddingAdWrap, each third-party branch reads the PositionUnit for its media source. It then gates the request on PackageCheckUtil.ttNativeExpressCheck(), gdtNativeExpressCheck() or ksNativeExpressCheck(), plus a non-null unit. The KS branch also requires portrait orientation. Those checks are tied to the native-express integration, not the reward-video one, so the gate answers the wrong question for this wrapper. The fix is to call reward-specific checks for each network: ttRewardCheck, gdtRewardCheck and ksRewardCheck. Everything else stays as it is, including the unit null check, the AdParams built from unit.posId, and the KS orientation condition.

These reward checks probably need to be added to PackageCheckUtil. Each should look for the classes the reward path actually uses for its SDK, following the existing native-express checks. Other wrappers that make the same mistake, such as non-bidding reward wrappers, still need a look. A test should cover a build where an SDK's reward classes exist but its native-express classes don't, and confirm the branch still requests that source. It should also cover the reverse case, confirming the source is skipped when the reward classes are missing.